Screens that include the shared toolbar layout (comments, followers, feed, image preview, profile feed, creations help) still type their included toolbar binding as the unclearly named ToolbarBinding2. These should all use the binding type that matches the layout_toolbar include, so the bindings compile consistently.

Today CommentsBinding's constructor casts slot 3 of its bindings array to ToolbarBinding2 and passes it to the CommentsFragmentBinding constructor, next to the SwipeRefreshLayout at slot 15. The other toolbar-including bindings do the same thing: FollowersBinding, FeedBinding, CreationsHelpBinding and the sw600dp-land follow binding. The comment in FollowersBinding already ties the include slot to R.layout.layout_toolbar. The name ToolbarBinding2 is unclear, and the other bindings are all moving their toolbar fields and constructor parameters to LayoutToolbarBinding. This file has to follow them, or its cast will no longer match its base constructor's parameter type.

The fix is only the cast type. I keep slot 3 and every other argument in the same order. CommentsFragmentBinding's toolbar field and constructor parameter probably need the same type change, and I still need to check that. Any code that reads the toolbar field, or still names ToolbarBinding2, needs a search too. A test should inflate the comments layout and confirm the toolbar field is non-null and of the new type.